Packing a photo larger than 65535 bytes currently yields a broken archive. The size is silently cut to 16 bits, and a short read can leave part of the data unread. The packing should fail visibly so no corrupt archive gets written.

In PhotoPacker, each file's size goes into a two-byte field via writeShort. The current code masks f.fileSize() with 0xFFFF, so a 70000-byte photo is recorded with the wrong length. Only that many bytes get copied, and the archive is silently corrupt. Raising the field width would change the archive format that PackedArchive reads with readUnsignedShort. So I keep the format and throw an IOException naming the file when fileSize exceeds 0xFFFF. I expect the caller's existing failure path to turn this into the "Nén thất bại" message, but that still needs a look. A file of exactly 65535 bytes still fits.

Separately, dis.read(file) may return fewer bytes than requested, leaving zeros in the buffer. readFully fills the buffer or throws, so I switch to that. The same short-read fix belongs in PackedArchive's reads.

A test should write a 70000-byte file into the unpack folder, run "Nén", and expect the failure message.